In the Duo9 cart, tapping decrease on an item whose step (advance) is greater than 1 misbehaves. The server is asked to lower the quantity by 1 while the screen lowers it by the step, so the two disagree. An item at quantity 1 can also be reduced to 0. Decreasing should move by the item's step on both sides and never leave fewer than 1.

In `onProductDel`, the guard only refuses when `model.quantity < 1`. So a quantity of 1 passes, and the request is sent for `model.quantity - 1`, which is 0. When the request succeeds, the local model is reduced by `advance`, not by 1. Whenever `advance` is not 1, the cart on the server and the value on screen drift apart. A smaller quantity could also go negative locally.

I'll compute the target as `model.quantity - model.advance`. That value drives both the guard (refuse when it is below 1, with the existing "数量不能小于1件" toast) and the `afterQuantity` sent through `RequestBuilder.withBidAndQuantity`. The success handler already subtracts `advance`, so with this change the server and the screen use the same step.

I'm assuming `advance` is always positive. If it could be 0, decrease would send an unchanged quantity, which is worth a look. A test should pin down three cases: with quantity 1 and advance 1, the decrease is refused; with quantity 10 and advance 5, it requests 5; with quantity 4 and advance 5, it is refused.